Several test helper classes (Sessao, Conta, Entrada, Cenario) repeat the same setup. Each one opens the app up to FrmInicio and waits for its startup tasks. Each one then writes the fake server's address into preferences in the same protected, Base64-encoded form the app uses. These copies can drift apart, and any change to how that address is stored would need edits in four places. I want this setup to live in one shared place.

Today each helper calls Hospedeiro.proximaTela(Hospedeiro.iniciaApp()) and then Hospedeiro.aguardaTarefas on the result. Each then takes the URL from Hospedeiro.servidor() and passes its bytes through Apoio.protegeDados with Const.B_CHAVE_ARR_KEY and Const.B_CHAVE_ARR_IV. The result is Base64-encoded and stored under "PREFS_URL_COMUNICACAO" with Apoio.gravaPrefsValorString. The copies already differ in small ways. Cenario uses getBytes("UTF-8") where the others use StandardCharsets.UTF_8. Conta writes to the application context, while the others write to the FrmInicio activity.

Hospedeiro already holds the server singleton and the app-launch helpers, so I will put two static methods there. inicio() returns FrmInicio after its tasks finish. gravaUrlServidor(Context) writes the address the way FrmInicio stores the retornaurlcomunicacao.ashx response. I am keeping them as two methods rather than one because the callers differ. Entrada.inicio only needs the activity, and it writes the URL later in its own flow. Conta writes to the application context rather than the activity. Taking a Context covers both cases. Hospedeiro needs new imports for Context, Base64, StandardCharsets, Const and Apoio. Each caller then drops the imports it no longer uses.

The stored value must match byte for byte what the helpers write today. Switching Cenario from "UTF-8" to StandardCharsets.UTF_8 encodes the same bytes, so its behaviour should not change. The existing tests that go through these helpers are the check here. They should keep reaching FrmPrincipal and the other screens against the fake server, which shows the stored address is still read back correctly.